On the asset screen, tapping verify asset, or allocating an asset to a customer, before the first location fix dereferences a null currentLocation and crashes the app. Instead, the user should get a toast saying the location was not found and be asked to try again, with nothing sent.

In AssetManagementActivity, currentLocation is set only by location updates through onLocationChanged. The cv_verify_asset click handler and allocateAssetToCustomerInRemote both read its latitude and longitude right away, so a tap before any fix hits a null. The existing comment in the allocate path already admits this. I want a null check at the point of use, in each of those two places. It shows a long toast, "Location not found, please try again....". The verify case then breaks out of the switch without launching AssetVerificationActivity, and the allocate method returns before calling the presenter. I'm not disabling the buttons until a fix arrives, because a toast on tap tells the user why nothing happened.

The tests should pin the behaviour in both flows. Each test clicks before calling onLocationChanged, then asserts that the latest toast matches the exact text. After that, each test goes on with its normal path. In the allocation test, awaiting one allocateAssetToCustomer request after the real fix probably confirms that the early tap sent nothing.